The grid click handlers in the image edit screen are cluttered with explicit casts on list lookups and a throwaway Random local, which makes the sticker and overlay selection code harder to read than it needs to be. I'd like these handlers tidied so they read plainly, with sticker placement, random sticker ids and overlay images behaving exactly as they do now.

In the sticker grid handler, the selected resource is read as ((Integer) stickerResIds.get(i)).intValue(), and the sticker id comes from a Random stored in a local that is used once and then dropped. In the overlay handler, overlayItems.get(i) is cast to com.melnotor.dslrblurcamera.common.IntPair before getImageRes() is called. If both lists are declared with generic element types, probably List<Integer> and a list of that IntPair type, these casts do nothing. Before I remove them I need to check those declarations, since an untyped list would stop compiling without them. The package names of the IntPair and sticker view classes differ, and it is unclear why. That is out of scope here, so I leave it alone.

I keep the unboxing as an explicit intValue() call instead of relying on auto-unboxing, so the index-to-resource mapping stays obvious, and I create the Random inline where nextInt() is called. The negative-id branch, the setImageResource(0) reset before the overlay is applied, and the existing comments stay as they are. Nothing else needs to change. Since behavior should be identical, I rely on a successful build plus a quick manual check that tapping a sticker and an overlay still shows the expected drawable at that grid position. No new test is needed.